The Sheikah cryo projectile's shoot method, and the matching methods on the bomb and Sky Watcher projectiles, set extra arrow flags and a knockback value that should go, probably because they no longer fit the arrow API in use. Projectiles must still launch with the same direction, speed and damage, and callers must keep working.

Right now SheikahCryoProjEntity.shoot builds the entity and aims it with m_6686_ along the shooter's look vector at power * 2 with zero spread. Before spawning it with m_7967_, it calls m_20225_(true), m_36762_(false), m_36781_(damage) and m_36735_(knockback). I want to keep only the aim, the damage call and the spawn. The bomb and Sky Watcher projectiles share the same pattern, so I make the same cut there. That includes the Sky Watcher overload that aims at a target, where the knockback is hard-coded to 1 and damage stays at 3. The same edit everywhere keeps the projectile classes consistent.

I keep the shoot signature, including the knockback parameter, so no caller has to change. The cost is that the parameter is now unused. Dropping m_20225_(true) may change what the projectile sounds like, and no knockback is applied any more, so I should confirm both are acceptable in play. Other projectile classes probably use the same pattern and need a look. A test should check that the projectile spawns with the expected direction and damage.